In a device's settings list, a row whose next page is a choice page shows nothing useful when tapped. This covers single select, multi select, switch, standby time, relay count, time interval and gesture area pages. For example, a "Power-on state" row with Off/On values opens a page without the row's title or its choices, so the user cannot pick a value and have it written to the device. Tapping such a row should open the page with the row's title and the choices from the row's element, and choosing one should update the device.

In SettingPageListViewFragment, specificJumpBean simply defers to the base class. The choice-style pages build their content from a SingleChooseEntity. These are SingleChooseProFragment, SingleChooseFragment, StandyTimeFragment, MultiChooseFragment, SwitchSettingFragment, PanelRelayNumFragment, DeviceTimeIntervalFragment, G2HCameraTimeIntervalFragment and CameraGestureAreaSettingFragment. The base probably does not hand them one built from the clicked row. So the page comes up without a title or value list. The list fragment already has what the entity needs: the clicked LifeHelperItemViewBean, getUIElementFromBean, its own version and mSettingPageViewModel.

I'll resolve nextPage to a class through PageRouter.PAGE_CLASS_MAP and check it against a set of those page classes. Matching on the class keeps every route alias that maps to the same fragment working without listing action strings. When it matches, I return a SingleChooseEntity. It takes its title from the row and its mUIElement from getUIElementFromBean. Its version is this fragment's version, falling back to "5" when that is null. It then calls update(mSettingPageViewModel) so a chosen value can be written back. Any other page still falls through to super.specificJumpBean, so existing routes are untouched. I should still check whether a subclass or the base handles any of these pages differently, and what the entity's update does with the view model. I also need imports for all the page classes and for the entity.

A test should publish a "detail" view config with a setting_single_select row that has two values and a single_select next page. It should open the list, tap the row, and assert that the top fragment is SingleChooseProFragment. Its chooseEntity title should equal the row title, and its shown items should be the two named choices in order. Choosing one should send the write to the device.